In the RFID upload success handler, the parsed server response lives in a variable named `jsonArray`, but it holds a `JSONObject`. The misleading name makes the response-handling code harder to read and maintain. It should be named for what it is, with behavior unchanged.

In `onSuccess`, the response string is parsed with `new JSONObject(response)` into a local called `jsonArray`. If parsing throws a `JSONException`, the code logs the error and leaves the variable null. `ret` is then read with `optString("ret")`, or set to an empty string when the object is null. The following switch handles "0" and "1002" itself and treats anything else, including the empty string, as a 500 failure. The only problem is the name: anyone reading the code expects an array and may go looking for array handling that does not exist.

I'll rename the local to `jsonObject` at its declaration, its assignment and its use in the `ret` expression. I'll leave the parsing, the null fallback and the switch logic as they are. The variable is local to this callback, so nothing elsewhere needs to change. No new test is needed beyond confirming that successful, "1002", and unparsable responses still map to the same messages.